ServerDevListFragment, like several other device fragments, only has a constructor that takes the project id and name. When Android recreates the fragment after a rotation or process death, it needs a no-argument constructor, so the app crashes or loses its state. These fragments should survive recreation and keep their project id and name.

Right now ServerDevListFragment takes prjId and prjName in its primary constructor and copies them into the mutable properties projectId and projectName. The FragmentManager rebuilds fragments by reflection through an empty constructor. That constructor does not exist here, so restoring the fragment throws. Even if it did exist, the values passed in would be lost. The fix is to make the primary constructor empty and add a secondary constructor with the same parameters. That constructor puts the values into arguments with bundleOf under "PROJECT_ID" and "PROJECT_NAME". Existing call sites keep compiling unchanged.

projectId and projectName become read-only getters that read from requireArguments(). The framework restores the arguments bundle, so the values come back after recreation. One consequence is that they can no longer be reassigned. I still need to check that nothing in the project writes to them. They also throw if read before arguments are set, which cannot happen when the fragment is built through the secondary constructor. I am applying the same pattern to the sibling fragments (Light, Curtain, Air, Model and others) so they behave alike. A good test would recreate the fragment, for example through FragmentScenario, and assert that projectId and projectName still hold the original values.